Report and tracking requests send the user ID into the query string exactly as stored. An ID containing characters such as '&', '+', '#' or spaces breaks the request or reaches the server wrong. Those users get empty or failed reports. The user ID should always arrive intact.

In the secondary engine-on report, the getAcReport URL is built by string concatenation. `Constant.SELECTED_USER_ID` is appended raw after "&userId=". Any reserved character in the ID changes how the query parses. An '&' starts a new parameter, '#' cuts the URL, a space may be rejected, and '+' may decode as a space. The same raw concatenation appears in many screens, including geofences, history, map view, temperature, fuel and the tracking service. Those all need the same fix, and the group parameter where it is also sent raw.

I'm using `Uri.encode` on the value. A few places already use `URLEncoder.encode(..., "UTF-8")`, but that encodes spaces as '+' and throws a checked exception. `Uri.encode` returns a percent-encoded string directly. Vehicle ID and timestamps stay unchanged. A test should cover an ID with '&', space and '+', and check that the server receives it unchanged.